The swipe message handler carries a few confusing names. The handler method's message parameter is `_msg`. The result of the display-transaction message is handled by a method misspelled `dealDiaplayTransResult`, and the debug log repeats that typo. In the IC response handling, the DF75 value sits in a variable called `sql`, though it has nothing to do with SQL. I want these names cleaned up so the code reads correctly and log searches match the intended word, with no change in behaviour.

In `handleMessage`, the parameter `_msg` is used only to switch on `msg.what`-style codes. Case 1076 clears `controller.busy` and calls `dealDiaplayTransResult`. That private method logs "dealDiaplayTransResult..." under the "CAFSwipeController" tag and then works with `controller.resultMap`. In the IC result path, the DF75 entry of `tMap` goes into a local named `sql`. That local is compared against "01", "02"/"00" and "05" to choose between `onApduResponse(1, ...)`, `onApduResponse(2, ...)` and `onState(1005)`. The name hints at a database query, while the value is really an APDU result code, so I will call it `apduResult`. The parameter becomes `msg`, the method becomes `dealDisplayTransResult`, and I will fix the log string so grepping for the method name finds it.

This is purely a rename. Every comparison, callback code and branch stays the same. The method is private and the local and parameter are scoped, so the only other place that needs updating is the one call site in case 1076. I will still search the project for any reflective or string reference to the old method name, though a private handler method probably has none. The one visible output change is the log text, which matters if anyone filters logs on the misspelled word. A test, if one is wanted, should check that a 1076 message still clears `busy` and that the DF75 values "01", "02", "00" and "05" still produce the same callbacks as before.